The personal photo fragment no longer compiles against the current shared utility and adapter APIs. The density helper, the adapter's item view-holder hook, and the RequiresApi annotation it uses have all been renamed or moved. The photo grid should build and behave exactly as before.

PersonalPhotoFragment builds a three-column grid. It spaces the columns with a GridSpacingItemDecoration of 10dp, with edge spacing turned on. It fills the grid through an anonymous RecyclerAdapter<PhotoModel> that overrides onCreateItemViewHolder to return an OtherPhotoViewHolder. It also imports RequiresApi from the project's own package. The shared helpers have since changed. DensityUtil2 now exposes dp2px instead of dip2px. RecyclerAdapter's abstract hook is now createItemViewHolder. RequiresApi should come from androidx.annotation. With the old names the override probably no longer matches anything, so the abstract method is left unimplemented and the build breaks.

The fix is a rename only, kept in line with the sibling fragments getting the same treatment. The values stay the same: 3 columns, 10.0F dp, edge flag true. The holder returned is unchanged. Nothing should shift visually. A check should confirm the grid still shows three columns with 10dp gaps and still creates OtherPhotoViewHolder items.